In the course catalogue, searching for a course does not give a clean result list. The hits are added below the courses of the category already on screen. After scrolling to load more, a second search does not start from its own first page. A search should show only its own matches, and every new search should start fresh, so users can trust what the list tells them.

When the search key is pressed, the editor listener saves the query in editText_text and calls sosuo. It does not touch the paging state: sp_num and size_num keep whatever the category list or an earlier load-more left in them. In the response handler, list1 is cleared only when size_num is at most 10 and list1 already has rows. If size_num sits above 10, which it probably does after the first page, the search hits are appended to the category's courses and nothing is cleared. After a load-more, the next query is also sent with the wrong offset.

I will make the search action reset sp_num to 0 and size_num to 20 before calling sosuo. I will also raise the clear threshold to size_num <= 20, so a first page of that size replaces list1 and is not appended. Load-more still raises the paging values, so it keeps appending. I still need to check that a refresh and the category tabs set these fields in the same way. The test should pin three things. A search shows exactly its one hit. A load-more that finds nothing leaves that hit alone. A second search after that load-more again shows only its own single result.